Across the launcher, the names used for item model classes are confusing. The shortcut item type is called ShortcutInfo, the generic item base is ItemInfo2, and the favorites store is ItemDatabase. They should get clearer, consistent names across all call sites, including FolderAppIcon, so the code is easier to read and maintain. Behaviour must not change.

FolderAppIcon.setEditMode checks whether getTag() is a ShortcutInfo. If it is, it casts the tag and decides whether to hide the delete badge and stop shaking. If not, it always hides the badge and stops shaking. The setEditMode doc comment names ShortcutInfo as well. The shortcut model type is being renamed to ItemInfo across the project. The generic base is ItemInfo2, which becomes ItemData. In this file that means swapping the import, the instanceof check, the cast and the doc comment. The branch logic for v == 1 and for the other values stays exactly as it is.

The swapped meaning of the name is the risky part. So I have to update every file together: IconLayer, ThemeShortcutHintRunnable, AddUserExFolder, LauncherModel and others. A compile plus the existing edit-mode behaviour tests should confirm nothing moved.